The sale points view model still builds its state on its own helper flow, state and null-check types, while the coupon and coupon detail view models now use the standard Kotlin coroutine flow, the shared `Resource` states and Kotlin's parameter checks. Bring sale points in line so every screen's state starts out idle the same way and can be observed and updated through one common API.

Right now `SalePointsViewModel` types `salePoints` as a `StateFlow` from `coroutines.flow`. It seeds it with `FlowUtils.stateOf(UiState.INITIAL)` and checks its two repositories with `kotlinjvm.Intrinsics.checkNotNullParameter`, passing the name first and the value second. `CouponsViewModel` and `CouponDetailViewModel` now hold `kotlinx.coroutines.flow.MutableStateFlow` fields built with `StateFlowKt.MutableStateFlow(Resource.Idle.INSTANCE)`. So sale points is the odd one out. Code that handles sale point results probably expects `Resource` states, and `UiState.INITIAL` won't match. I'll switch the field type to `MutableStateFlow`, start it at `Resource.Idle.INSTANCE`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That check takes the value first and the parameter name second, so the argument order flips.

The field becomes writable, which matches the sibling view models. Any place that read `salePoints` as the old `StateFlow` type, or compared it against `UiState.INITIAL`, still needs a look. The comment that says collectors see `UiState.INITIAL` first is out of date as well. A test should check three things: a new instance's `salePoints.getValue()` is `Resource.Idle.INSTANCE`; passing null for either repository throws and names that parameter; and both repositories are stored on the instance.